The names of the clean-detail view models are misleading. `cleanFinished` carries the current selection state, not the end of a clean. Names like `subTypeState` and `CleanDetailVideoSubTypeObserverB` hide what they are for. Rename them so that each name says what it carries. Behaviour should not change, and readers should not mistake a selection update for a finished clean.

In this adapter, toggling an item sets the check icon, calls `setChecked` and `notifyDataSetChanged`, then posts the new state to `detailViewModel.cleanFinished`. Nothing here is "finished". The value is whether the item is now checked, and `CheckStateObserver` uses it to reload the totals. `subTypeState` really carries a `SubTypeLiveData` of subtype plus its selected flag. The observer registered on `cleanViewModel.subTypeLiveData` has the opaque name `...ObserverB`. So I rename the fields to `selectedLiveData` and `subTypeSelectedLiveData`, and give the B observer a descriptive name, `CleanDetailVideoDeleteObserver`. I keep the types and the observe/post calls exactly as they are. This is a rename only, with no behaviour change, so I do not touch the observer lifecycle. The activity is still the owner.

Every other user has to move too. The group and file adapters, `ChatCleanDetailItemFragment` with its comments, and the `getTabGroup*` accessors, which become `getGroup*`. In the repeat/large-file view model, `selectAllLiveData` becomes `showContentLiveData`. The observer class itself needs renaming. Existing tests should still pass, and one should confirm that toggling an item still posts its state to the selection live data.